The IEC 61131 declaration visitor no longer lines up with the current AST model and constants API, so the frontend does not build. It still uses the old type-qualifier enum and range class names, and the old ways of setting source coordinates and initializers. It also finds identifier tokens by comparing against the hard-coded token type 184, which silently breaks whenever the grammar is regenerated. The visitor should compile against the current model again and produce the same declarations, types, initializers and coordinates as before, without depending on a raw token number.

Right now the declaration visitor builds variables, structures, arrays, subranges, strings and initializers using the previous shape of the model. It imports `ETypes` for type qualifiers and `RangeExpression` for array and subrange bounds. `createVariable` returns `Variable`, and `SourceLocation.composeCoordinates` is called as a static factory. Node spans come from `setTextCoordinates` in two forms: one takes two `SourceLocation`s, the other takes the file name plus four integers. Initializers use `setInitializer`, `addChildInitializer` and a `RepeatInitializer(length)` constructor. Variable references recognise identifier segments by comparing the token type to 184.

The model I am building against uses different names. `TypeEnumeration` replaces `ETypes`, and `Range` replaces `RangeExpression`. `ASymbol` is the variable type. Spans built from two locations go through `setLocationCoordinates`, and the integer form of `setTextCoordinates` no longer takes a file name. Composing coordinates is an instance operation on a fresh `SourceLocation`. Initializers expose `setBaseInitializer` and `addBaseInitializer`, and `RepeatInitializer` is built empty and then given its count through `setRepeatCount`. Because every one of these call sites stopped compiling, I want this to be a mechanical translation. The values passed and the order of operations stay the same, so the resulting tree should not change.

I am adapting the visitor to the model rather than adding compatibility shims such as an overload that takes a file name, a deprecated alias class, or a static `composeCoordinates` wrapper. Shims would leave two ways of doing each thing and hide which one is current. For the token check, `IEC61131Parser.IDENTIFIER` is the obvious replacement for 184. The generated parser already carries the constant, and using it keeps the check correct after the grammar is regenerated. The literal only worked while IDENTIFIER happened to be token 184.

A few spots need care. `createVariable` now returns `ASymbol`. The loop that applies an edge class casts each entry of the `IVariableData` list, so that cast becomes `ASymbol`, and its comment should talk about symbols rather than `Variable`. In the structure declaration, the composed location must be fully set before `setSpecificationCoordinates` receives it, so I create the `SourceLocation`, call `composeCoordinates` on it, and only then hand it over. For `RepeatInitializer`, the count has to be set right after construction and before `setTextCoordinates`. Doing it there keeps the object complete at the same point it used to be. The synthetic diagnostic-item struct elements and the 0..7 byte array bounds keep their literal column values and simply drop the file-name argument.

This cannot be done in this file alone. `Iec61131BaseVisitor.visitSubrange` has to return `Range`, and its unary and OR-expression spans have to switch to `setLocationCoordinates`. Its own identifier-segment check also uses 184 and gets the same constant. The new instruction-list visitor and the parser's error strategy are being added at the same time. Any other users of `Variable`, `ETypes` or `RangeExpression` in the frontend still need a look once the build runs.

Tests should pin down the output, since the refactor should not change it. For a structure, an array with several subranges, a subrange type, STRING and WSTRING with a length, and array, structure and repeat initializers, the visitor should produce the same node kinds, qualifiers, repeat counts and start and end coordinates as before. A variable reference with dotted segments should still yield one named segment per identifier. The generated diagnostic-item type should keep its element names, column widths and the 0..7 BYTE array.